In the local file operations class, several places that work on a target `java.io.File` call it `ff`. These are `createDirectory`, the `filesStream` helper, the per-item copy path, and the cleanup after a failed local copy. The name says nothing, and the code is hard to read next to variables such as `tgt`, `fsitem` and `storageSDKFile`. I want these variables to have a clear, consistent name, and I want the comments that mention them updated to match. Behaviour must stay exactly the same: error reporting, overwrite handling and deletion of partial targets.

Today the target `File` built from `tgt.getPath()` or `dst.getPath()` is named `ff` everywhere it appears. In `createDirectory` it is passed to `prepareTarget` and then to `mkdir`. In `filesStream` it is the parameter that gets `createNewFile`, `applyFileOptions` and a `FileOutputStream`, and its absolute path goes into the noPermission errors. In the copy routine it is declared `final` and passed to `prepareTarget` and `filesStream`. Further down in the same scope it is deleted when the copier reports an error. In the local copy-failure branch a fresh `ff` is built from `dst` only to delete it.

Nothing is broken. The problem is readability. `ff` is an unclear abbreviation, and a reader has to go back to the declaration to learn it is the destination file on disk. I plan to rename it to `file` at every site. It is short, it matches the type, and it does not clash with the names already in these scopes: `fsitem`, `storageSDKFile`, `tgt`, `src`, `streams` and `error`. I also considered `targetFile`. In `filesStream` that name would sit beside a local `FileOutputStream tgt`, and `tgt` is also the `StorageSDKFileSource` parameter elsewhere. That seemed more confusing than plain `file`, so I chose `file` and kept the change minimal.

The copy routine needs care. `file` is declared `final` because later code in the same method refers to it, probably a callback or anonymous class, and that code calls `file.delete()` on a copier error. I have to rename that use together with the declaration, or the code will not compile. I also need to check that no enclosing or inner scope already declares something called `file`. A field or local of that name would be shadowed and could quietly change which object `delete()` acts on. In `filesStream` the name is a parameter of a method inside an anonymous class. A local named `file` in the outer method would be shadowed without warning, so I need to confirm there is none.

A comment in `filesStream` says that a false result from `createNewFile` means something already sits at `ff`. I will change it to say `file`, so the comment still names a real variable. The other comments, about skipping a copy onto itself and about removing partial targets, do not mention the variable and stay as they are.

The change touches only this class. Every renamed identifier is local or a parameter, so no callers elsewhere are affected. The `filesStream` signature changes only in its parameter name, which Java callers cannot see.

No new behaviour needs a test, but the existing coverage should still pass unchanged. In particular, a few cases matter. Creating a directory where something already exists, without overwrite, should still fail. A `createNewFile` failure should still be reported as noPermission, with the target's absolute path. A copier error should still delete the partial target. A failed local copy should still remove the file at `dst`. If these cases are not already covered, I would add them, mainly to guard against a shadowing mistake during the rename.